The Retrofit response wrapper in the SyviNo API layer refers to its Retrofit and OkHttp types through short, opaque names: a class `r` from a package `o`, with methods `a()`, `b()`, `d()` and `e().j()`. This makes the code hard to read and maintain. It should use the real library types and method names, with no change in behavior.

Today `RetrofitApiResponse` holds an `o.r<DataType>`. `getData` returns `a()`, `getStatusCode` returns `b()`, `getHeaders` returns `e().j()`, and `getError` checks `d()` for null before passing the response to the error handler. Mapped against Retrofit's `Response`, these are `body()`, `code()`, `errorBody()` and `headers().toMultimap()`. I switch the import to `retrofit2.Response` and replace each call with the matching readable method. I am not adding a new abstraction, because the goal is readability, not a different design. The comment on `getError` also names `d()`, so I update it to say `errorBody()`.

Behavior must stay the same. A null `errorBody()` still produces no error object. A non-null one still goes to `handleResponseError`, which may throw `IllegalContentTypeException` on an unexpected Content-Type. The same renaming has to happen in the code around it: `RetrofitApiResult` (now `retrofit2.adapter.rxjava.Result`), `RetrofitResponseErrorHandler` (Moshi, OkHttp `ResponseBody`, Kotlin `Intrinsics`/`StringsKt`), and the news module's twin classes. Otherwise the constructor signatures won't line up. A test should confirm that the status code, the body, the header multimap and the null-versus-non-null error path all map through correctly.